The static struct-decoding entry point on MutableNetworkTrafficAnnotationTag, and on several media structs, is named `e`. That name is unclear and breaks the `decode` convention every other generated struct follows. Generated and hand-written callers should use one consistent, readable name.

Right now ProxyResolvingSocketFactory_Internal decodes its annotationTag field at offset 32 by calling MutableNetworkTrafficAnnotationTag.e. The neighbouring fields go through Url.decode, NetworkIsolationKey.decode and ProxyResolvingSocketOptions.decode. The method does the same thing as those: it returns null for a null decoder and otherwise reads the struct. Only its name is odd. I'm renaming the static method itself to decode rather than adding a decode wrapper next to e. A wrapper would leave two names for one operation, and the odd one would keep spreading.

Renaming means every caller has to move at once. That includes P2pSocket_Internal, ProxyConfigWithAnnotation, SctAuditingConfiguration and both UdpSocket_Internal send paths. The same cleanup covers AudioParameters, OverlayInfo, AudioPipelineInfo, SecondaryPlaybackProperties and MutablePartialNetworkTrafficAnnotationTag. Any remaining callers of e probably still need a search. Offsets and nullability flags stay exactly as they are, so wire behaviour doesn't change. A test should round-trip these params and confirm annotationTag decodes as before.